Our UI tests check little more than item counts. A test cannot tap a list row the way a user would. When the app starts another screen, nothing checks that it was the intended screen. We want tests to tap rows and then confirm where the app navigated.

Today the test base's nextStartedActivity pulls the next started intent from the shadow application. It builds whatever Activity class the caller names and returns a plain Activity, so it never checks that the intent actually targeted that class. Callers must also cast the result. Separately, MainActivityTest lays out its RecyclerView with measure(0, 0) and a fixed layout call. That probably leaves view holders unbound, so there are no rows to tap.

I'll replace it with a generic startNext that asserts the intent's component class name equals the requested type. It then delegates to the existing start(type, intent), so the caller gets the typed activity. I'll add a layout helper that measures with exact 1080×1920 specs and lays the view out at that size, plus clickRow, which lays out the list and calls performClick on the holder at the position. findViewHolderForAdapterPosition can return null if the row is off-screen, and the test would then fail with a NullPointerException. tabList in MainActivityTest should reuse layout. The new tests should pin down that a track tap leads to MusicActivity playing the right song.